On the podcast detail screen, two things go wrong. The embedded web view can stay paused after returning to the screen. Playing a podcast from a list that contains empty entries can also start at the wrong position. Both should behave correctly.

In onResume I call super.onResume() and then re-register the detail-URL listener on binding.webView, but I never resume the web view itself. If the web view was paused when the fragment went to the background (probably in onPause, which still needs a look), its page stays frozen on return. Calling binding.webView.onResume() right after super.onResume() fixes that. Re-registering the listener still happens on every resume as before.

In the play path, idx is computed with indexOf on podcastList, which may contain nulls. playPodcast then receives podcastList?.filterNotNull(). If any null comes before the podcast, the index is too high for the filtered list and playback starts on the wrong item. I compute the index on the same filtered list I pass along, so the two always agree. A null list or a failed lookup still gives 0 through runCatching. A test should build a list with nulls before the target and check that playPodcast gets the index of that podcast in the filtered list.